In OneOnOneAdView, the layout params for the ad view and the full-screen barrier view are built with bare -2 and -1 values. A reader has to recall that these mean wrap-content and match-parent. The sizes should read clearly in the code, and nothing about how the views are laid out on screen should change.

Today the setup code builds a FrameLayout.LayoutParams for adView with (-2, -2). It then sets gravity to bottom|end, a bottom margin from bottomMarginRes and a right margin from R.dimen.t_170dp, and adds adView to container. The barrier view goes onto decorView with (-1, -1). Those literals are the values of the framework's WRAP_CONTENT and MATCH_PARENT constants, so the code works, but its intent is hidden. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The values are the same, so behaviour doesn't change: the ad still wraps its content and sits in the bottom-end corner, and the barrier still fills the decor view.

I'm deliberately not adding local constants or a helper. The framework names are already the clearest way to say this, and the gravity, margins and parent views should all stay as they are. No other call sites need to change. A test would only need to confirm that the ad's params are wrap/wrap with the same gravity and margins, and that the barrier's params are match/match. That is probably not worth a dedicated test for a rename of literals.